The byte limit on TimeoutInputStream can be slipped past. Single-byte reads and skips are not counted against it. After mark and reset, the remaining allowance comes out wrong once the stream has moved through its buffer. With no own timeout set, a socket timeout from the wrapped stream is silently turned into "zero bytes read", so a caller can spin forever. All three should honour the limit and report timeouts properly.

Today only read(byte[], int, int) checks and decrements `remaining`. The inherited single-byte read() and skip() come from BufferedInputStream, which probably refills from the wrapped stream without going through my override, so those bytes probably never count. I'll route both through the checked read instead of duplicating the budget logic. read() reads into a one-byte array and loops while the result is 0, because 0 is what a socket timeout returns when an own timeout is set, and the next call then checks that timeout. skip() clamps n to between 0 and 0x8000, reads that many bytes and returns at least 0, so end of stream gives 0 rather than -1. On a socket timeout, the current code returns 0 unconditionally. When timeoutNanos is 0, nothing ever ends the retry, so in that case I rethrow the SocketTimeoutException.

reset() sets remaining to totalBudget minus markpos, but markpos is an offset into the buffer, not a count of bytes read. That only works while the mark's offset in the buffer equals the number of bytes read before it. The fix is to take pos minus markpos before calling super.reset() and add it back to remaining. Tests should cover these cases. A 6-byte stream with three single bytes read, then a mark, 3 bytes read and a reset, should leave 3 remaining. A 3-byte limit with skip(2) then two read() calls should hit end of stream on the second. A wrapped stream that always times out, with no own timeout, should throw.